Parents like TestItem read nested ParametersItem and TestFaqs objects from a Parcel by calling each child's companion CREATOR directly. Those child types are probably moving to generated parcelization, which gives no such companion to call from Kotlin. Parents must keep restoring their nested children with the exact same parcel layout, so that saved state and intents still round-trip.

Today the TestItem creator reads the parameters list as a presence flag, a size and then size items through ParametersItem.CREATOR. Later it reads a flag and, when that flag is non-zero, a TestFaqs through TestFaqs.CREATOR. That direct reference works only while the child declares its own companion creator. Once ParametersItem and TestFaqs are probably annotated for parcelize, the reference no longer compiles. I'll switch those reads to kotlinx.parcelize's parcelableCreator<T>(), which finds the type's creator whether it is hand-written or generated. I won't use parcel.readParcelable, because it expects a class name in the stream and would change the wire format, which writeToParcel and every reader depend on. The same switch belongs in other parents that read nested children, such as ReportParameter, ReportTrendData and GeocodingData. Types that still keep a hand-written companion, like Southwest and WalletMyCashInfo, can stay as they are.

Nothing about read order changes. The presence flags and list sizes stay put, and is_hc_available is still read as a single int with no flag. A test should round-trip TestItem with parameters and test_faq both present and both null. It should then check that fields after them, such as hcValidateAge and componentsCount, come back unchanged.